On the repair submission screens, pressing Back after typing a repair description (or attaching a photo) briefly shows the "discard?" confirmation dialog, but the activity closes anyway because default back handling still runs. The typed repair is lost before the user can answer. Back should hold the screen open and wait for the user's choice. A regression test should cover this.

In BaoXiu2Submit.onKeyDown, and the same way in BaoXiuSendActivity2, a first Back press (repeat count 0) with content present builds and shows an AlertDialog. Control then falls through to super.onKeyDown, which begins the default back handling alongside the dialog. The comment in BaoXiuSendActivity2 says as much. The result is that the activity finishes and the dialog is never really answered. The fix is to return true from inside the KEYCODE_BACK, repeat-0 branch so the press is consumed. The empty-form path calls finish() itself, so consuming there changes nothing. Repeated key events and other keys still reach super. I'll update the comment to match. While in BaoXiuSendActivity2, the requestCode==1 camera branch also needs resultCode==RESULT_OK, so a cancelled capture adds nothing.

The test lives in RepairScreensTest. It starts BaoXiu2Submit through OldServiceScreens and puts text into baoxiu_send_suggest. It then dispatches a full Back sequence, ACTION_DOWN followed by ACTION_UP, since the default back handling may run on key up. It asserts that isFinishing() is false and that ShadowAlertDialog's latest dialog is showing. That pins down both halves: the activity stays open, and the question is actually put to the user.